The transaction editor's view model keeps its form state under names that do not say what they hold. The typed amount sits in the note state, the transfer's other account sits in the category state, the category is read from the transfer state, and so on. The form has to know these mismatches, and it is easy to wire the wrong field. I want the amount, transfer account, rule keyword, note, frequency, label, category, repeat flag, date and next occurrence readable under the names the form uses in TransactionFormViewModel.kt. I also want a message that can be shown under the options, empty by default.

Today TransactionEditorViewModel exposes states whose names do not match their roles. noteState holds the typed amount, categoryState holds the other account of a transfer, titleState holds the rule keyword, titleHolder holds the note, repeatState holds the frequency, and transferState holds the chosen category. The repeat switch is read through isExpanded, the date through getDate and the next run through computeNextDate. Any form code has to carry that mapping around. There is also no state for a message under the options.

I don't want to rename the existing fields, because every current caller uses the old names and a rename would ripple through them. Copying values into new states is also wrong, because the copies would drift from the originals. So each new public final field points at the very same MutableState: amountText to noteState, sourceAccountState to categoryState, ruleText to titleState, noteText to titleHolder, frequencyState to repeatState. A write through either name is then seen through both. These assignments have to run in the constructor after the originals are created, and before the LoadCoroutine launch so loading never sees them unset. I still need to check where noteState, categoryState, titleState, titleHolder and repeatState are assigned. The only new state is messageState, which starts as a holder of null, meaning no message. The read-only views are thin: getLabel casts labelState's value, getCategoryId casts transferState's value (null for no category), and isRepeated, operationDate and nextOccurrence delegate to isExpanded, getDate and computeNextDate.

A test should pin down identity: for example, amountText and noteState are the same object, and setting one is visible through the other. It should check that messageState starts at null, that getCategoryId returns null when no category is set, and that isRepeated and nextOccurrence agree with isExpanded and computeNextDate.